In the code that patches the React Native networking module's OkHttp client, the local variable holding the client after the Stetho interceptor is added is named `waddedClient`. The name is unclear and reads like a typo. It should say what the value is, so the patching step is easier to follow. Behaviour must not change.

The patching code does four things. It gets the networking module and its current OkHttpClient. It patches that client with `patchOkHttpClient`. It passes the result through `StethoWrapper.addInterceptor`. Then it sets the final client back on the module, and that set happens last so that an earlier exception leaves the original client in place. The intermediate names are `clientToPatch` and `patchedClient`, which are clear, but the last one is `waddedClient`. Its meaning is unclear. What it holds is the patched client wrapped with the Stetho interceptor, so `wrappedClient` matches both the call that produces it and the naming of the earlier steps.

This is purely a local rename. The variable is declared and used only inside this try block, so the declaration and the `setClientForModule` argument are the only places to update. The set-last ordering, the catch block and the log message all stay as they are. There is no behaviour to test beyond the existing build still compiling. The other widget files are getting similar naming cleanups at the same time.